In the trainee card picker, each membership card row can show a card-status badge. Within each card-type branch, the code that fills in the purchase and expiry dates hides the status badge, so a card whose status should be flagged never shows it. Also, rows for entries without a contract keep the purchase and expiry dates of whatever card the recycled row showed before. The badge should appear whenever a card's state calls for it, and contract-less rows should show no dates.

In the adapter's convert logic, a null contractId hides tv_card_status and clears tv_remind, but it never touches tv_buy_date or tv_expiry_date. Since BaseQuickAdapter reuses row views, a contract-less row can keep the dates of the card bound there before. The fix is to set both date views to an empty string in that branch, the same way tv_remind is already cleared.

The other bug is in the three card-type branches: count-based, value-card and the day-based fallback. Each sets tv_buy_date and tv_expiry_date and then sets tv_card_status to GONE. That last call comes after a preceding if-block, which probably decides the card's status and may make the badge visible. Because the hide runs afterwards, it overrides that choice, and the badge never shows in this path. I plan to delete that trailing hide in all three branches rather than move it or guard it with a condition. The status logic before it should be the only thing that decides visibility.

Deleting it has a risk. With the catch-all hide gone, I need to check that the code before it sets tv_card_status explicitly on every path, both VISIBLE and GONE. Otherwise a recycled row could keep a badge from an earlier card. If some path leaves visibility unset, I will add an explicit GONE there instead of restoring the blanket one. A test should bind a card with a flagged status and check that the badge is visible. It should also rebind the same view holder to a contract-less item and check that the badge is gone and both date texts are empty. Finally, it should bind a normal card and check that the badge stays hidden.